When a shared blog link is opened, the app lands on the feed tab, but the feed shows the whole home feed instead of just the shared blog. Opening a shared link should show the feed filtered to that one blog, so the recipient sees what was shared. The existing test only checks that the blog id arrives on the intent, so it misses this.

In HomeActivity, the FeedBlogId extra is read and, when it is positive, the code calls selectTab(2) first. Only after that does it fetch the child fragment with getHomeChildFragment(2) and set feedFilter on it. The likely cause is that selecting the tab shows the feed, which then loads with no filter. By the time feedFilter is set, the load has probably already happened, so the filter is ignored for that view. The smallest fix is to reorder the steps: set feedFilter on the FeedFragment first, then call selectTab(2). That keeps the existing flow and the FeedFragment type check. I don't want to add a separate refresh after setting the filter, because that would load twice. If getHomeChildFragment(2) returns something other than a FeedFragment, the filter is skipped and the tab still switches, as it does now.

The test in FeedFragmentTest has to check what the user actually sees, not just the intent extra. After starting home with the ACTION_VIEW link, I advance the main looper by 200 ms and idle, since the deep-link handling or the feed load is probably deferred. Then I read pagerAdapter.feedFragment from HomeMainFragment and assert that its feedAdapter items contain exactly blog 1. While I'm in the file, the feedTab helper can use a shared tab-tapping helper instead of setting viewPager.currentItem by hand.